Two tests in the events test class repeat the same eight-line block for setting the start and end dates on the event edit form. One is the midnight-run test and the other is the duplicated-club-event test. Each block opens the date picker for each of the two date controls, moves a calendar forward, sets the date and confirms. The only difference is how many days each step moves. The tests should use one shared way of picking those dates so the two copies cannot drift apart. Behaviour must stay the same: the start date lands that many days from today, and the end date lands the same number of days after the start.

Right now both tests build a `Calendar` for today. They loop over `binding.startdate` and `binding.enddate`, and on each pass they add a number of days before they press the control. They take the latest `DatePickerDialog` from `ShadowDialog` and call `updateDate` with the calendar's year, month and day, then press the positive button. The midnight-run test adds 1 day on each pass, so the start is tomorrow and the end is the day after. The duplicate test adds 2, so the start is two days out and the end two days after that. Apart from that step the two blocks are identical, which is plain copy-paste. The garage tests are being tidied the same way.

I'll move the loop into a static helper in the test class. It takes the `ActivityEditEventBinding` and the day step, named `apart`. Passing only the step keeps each call site one line, and it fits both current uses exactly. I'm not adding separate start and end offsets, because no caller needs them and the step-twice behaviour is what both tests already rely on. The helper keeps the running calendar, so the second `add` builds on the first. I need to be careful that this stays true: the end lands at twice the step from today, not the same day as the start. I'm making the helper package-level static rather than private. Other tests in the package can probably reuse it, though I haven't checked which ones would.

The edge cases carry over unchanged. `Calendar.add` rolls month and year boundaries over correctly, and the dialog is still read with `getLatestDialog` right after each press, so the order of the dialogs doesn't change. The midnight-run test goes on to set times and expects the end to be the midnight after a 23:55 start. I'm not touching that, because the helper only sets the dates and the time pickers are still set afterwards.

No production code changes. Both tests must still pass, and that is the proof that the dates chosen are the same as before. The imports for `Calendar`, `List`, `View`, `DatePickerDialog` and `DialogInterface` are still used inside the helper, so they stay.